Tests that need a signed-in user currently just set a made-up user id like 10001 on UserInfo. That id may not exist on the test server. Tests should sign a real user in through the app's own SMS login, so the app starts from the same state a real sign-in leaves.

Right now a test like SplashActivityTest.signedInUserGoesToMainScreen fakes a sign-in by calling UserInfo.getInstance().setUserId(10001). That number is arbitrary. Anything downstream that talks to the test server with that id is asking about a user the server probably never created. The region also stays unset, even though the sign-in screen presumably sets one. I want a shared helper in AppTestBase that goes through ApiManager.smsLogin with region "1" and a phone number. The server used in tests creates the user on first use. The helper waits with the existing waitFor until the callback fires, then stores the returned id and region "1" on UserInfo the way the sign-in screen does.

On failure the callback stores "-1", so the wait always ends. The returned id is then -1, which should make the test fail visibly instead of hanging. If waitFor times out with id still null, parseInt will throw, which is acceptable for a test. The splash test then calls signIn("5550001"), drops its UserInfo import, and should still assert that ActivityMainNew is started next.